The thumbnail grid adapter builds its bitmap-to-drawable mapping step with an oddly named helper, `collectFeatureDefaults`, imported from an unclear `o` package. Reading the code, nobody can tell that this step is an ordinary RxJava single map. The adapter should name that step with the standard RxJava operator, like the other classes being cleaned up alongside it.

In the thumbnail path, the adapter makes a Single<Bitmap> from the render callable. It null-checks the mapper from createThumbnailMapper and then constructs `collectFeatureDefaults` around the source and mapper. The result goes through RxJavaPlugins.getOnSingleAssembly and onAssembly. That is exactly the shape of RxJava's Single.map: a requireNonNull on "mapper is null", then the operator, then the assembly hook. So the unclear class is most likely SingleMap. The same swap appears in NoteEditorModel, FragmentContentManager and the `da` class, where `serializerFactory` becomes SingleDoOnSuccess.

I am replacing the import with io.reactivex.internal.operators.single.SingleMap and constructing that directly. This keeps the hook handling and null check as they are, so behaviour should not change. Rewriting the chain as renderObservable.map(...) would be tidier, but it is a larger edit. It also depends on how Single's public methods are named here, and that still needs a look. I should check that no other references to collectFeatureDefaults remain in this file. A test should confirm that thumbnails still map to ThumbnailTransitionDrawable and that an installed onSingleAssembly hook is still invoked.